On the main screen, opening the 事务 tab shows its 查询 page, but that page does not stay with its tab. After switching to 消息 or 我的, the 查询 page is still on screen alongside the newly selected page. Each bottom tab should show only its own content: the 查询 page should be visible while 事务 is selected and hidden under every other tab. Overlapping pages are confusing and hide what the user actually chose.

Right now MainActivity hosts the tab pages in the view with id container, and the startup test only checks that a fragment there is visible. The 事务 tab's query page, DepotCarDetailFragment, probably ends up attached somewhere that tab switching does not hide, which is why it stays visible after moving to 消息 or 我的. I could hide that fragment explicitly in every tab-switch branch, but that patches one symptom and breaks again as soon as another page is added. The cleaner option is to make the query page belong to the 事务 tab's own view tree, so hiding the tab hides the page with it. I am also reworking the main layout so the tab host gets the id main. That means every test that reads R.id.container through MainActivity has to switch to R.id.main, including the manager and mine fragment tests and the startup test.

The test should open 事务 by clicking the third child of ll_bottom, then find the DepotCarDetailFragment among the fragment manager's fragments and assert its view isShown. It should then click the fourth and fifth children in turn and assert the page is no longer shown. isShown walks the whole ancestor chain, so it catches a hidden parent, not just the page's own visibility. Fragment transactions run asynchronously, so the test has to idle the main looper after each click before it asserts.